The particle fields have names that say nothing true about what they hold, and this makes the effect and update code hard to follow. `sprite` is really the current animation frame. `frame` is a tick counter. `rate` is the number of ticks per frame step. `kind` picks the motion mode. `delay` and `offset` are per-tick accelerations, and the static `spawned` is a live count of certain particle types. Please give these fields names that match how the spawner, drawer and per-frame update use them. Particle behaviour must stay exactly as it is.

Today a Particle carries six instance fields and one static field whose names don't match their use. `sprite` is set from PARTICLE_FIRST_FRAME plus a random pick within PARTICLE_FRAME_COUNT. It is stepped in GameScreen's update and used to index FRAME_X and FRAME_Y when drawing, so it is the current animation frame. `frame` is a byte reset to zero and incremented each tick until it reaches `rate`, so it is a timer. `rate` defaults to 4, or 6 for some effects, and is the number of ticks per frame step. `kind` is 0 through 5 and selects a motion mode. In the update, modes 4 and 5 orbit, mode 3 skips animation, and the others integrate velocity. `delay` is added to velY every tick, and case 5 sets it to 100 so the particle falls, which makes it a vertical acceleration. `offset` is added to velX in the same way.

The misleading names cost real effort. Anyone reading `particle.velY += particle.delay` or `particle.sprite++` has to reverse-engineer the meaning each time. The static `spawned` is the worst case. Despite its name, GameScreen zeroes it at the start of each update pass. It then increments it once for every active particle of type 17 to 24, and spawn case 17 only acts while it is below 20. So it is a live count, not a spawn tally. The constructor also zeroes it, as its comment already says.

I'll rename in place rather than restructure: `sprite` to `frame`, `frame` to `frameTimer`, `rate` to `frameDelay`, `kind` to `motion`, `delay` to `ay`, `offset` to `ax`, and `spawned` to `liveCount`. Some fields are overloaded. The emitter (type 0) stores the effect type to emit in `sprite` and a frame mask in `rate`, and the orbit modes keep the angle in `delay` and radius and step in `offset`. Splitting these into dedicated fields would read better, but it changes the object's shape and every spawn path, which is more risk than a naming fix should carry. The new names describe the common case. The overloaded uses stay as they are, and the nearby comments explain them.

The field types do not change. `frameTimer` stays a byte compared against a short `frameDelay`, `frame` stays a short, and `ax` and `ay` stay ints. The numeric behaviour is therefore untouched, including the emitter's `(frameIndex & frameDelay) == 0` test and the `(byte)` cast when the emitter passes `frame` as the effect type. The debug StringBuffer keeps its existing text, including "rate=". I only swap the field references inside it.

Because the fields are public, GameScreen's particle loop has to change at the same time. That covers the reset and increment of the static counter, the emitter check, the velocity integration, the orbit block, and the animation step. Other classes probably touch these fields too, and I'll search the project for each old name before calling this done. Some comments in GameScreen's orbit block still talk about "delay" and "offset", and the case 17 comment in Particle still says "spawned". Those should be revisited so they don't point at names that no longer exist.

This is meant to be a pure rename, so the main check is that everything compiles and that particle runs look the same. A good test seeds the random source, spawns each effect type, and steps the update loop for some frames. It then records position, velocity, frame and timer for every active particle, and compares the result against the same recording taken before the rename. It should also check that the live count still limits case 17 at the same threshold.